The shared RecyclerView adapter base exposes its Context under a name that does not follow the project's member-naming convention, and it also reads like the plain constructor parameter every subclass declares. The offer adapters should read the base class's context under the convention-following name, with no change in how rows inflate, load images or launch screens.

BaseAdapter declares `protected val context`. Every subclass also takes a constructor parameter named `context` and forwards it, so the same name means both the parameter and the inherited property. OfferPeopleAdapter uses it to inflate `listitem_offer_people` and in `Glide.with(context)`. I am renaming the base property to `mContext` rather than renaming each subclass's parameter. The parameter is only a pass-through, so keeping it as `context` leaves every constructor call site unchanged. Only the bodies that read the property need updating.

This is a pure rename, so the compiler finds every reference. In this file those are the inflater and the Glide call. OfferAdapter, the detail subtotal and surcharge adapters, and any other BaseAdapter subclass need the same edit. That includes the `mContext as AppCompatActivity` casts, which still throw if a non-activity context is passed. OfferDetailActivity moves to `context`, `activity` and `loadingDialog`, so BaseActivity probably changes its names in the same pass, and I still need to check that. There is no runtime change to test. A clean build is the check, plus a quick look that avatars still load and stale-image tagging still works.